Two transfer bugs need fixing. First, when a file is offered for download with a name containing spaces, such as "mi copia.txt", the Content-Disposition header sends the bare name, and browsers cut it at the first space. The filename should arrive intact. Second, the reply that the multipart POST client returns is sometimes corrupted. Accented characters such as ñ or ó come back as garbage when they happen to sit on a read-buffer boundary in a long response. The full server response should be returned exactly as sent, whatever its length or content.

On the download side, ApacheUpload builds the header by appending " filename=" plus the raw name to m_contentDisposition. Any space or other separator in the name makes the header ambiguous, and clients keep only the first token. Quoting the name fixes the common case, so the header becomes attachment; filename="mi copia.txt". I'm not escaping embedded quotes or doing RFC 5987 encoding here. Names with double quotes or non-ASCII characters may still need a look later.

On the upload side, HttpMultiPartPost reads the response in a 4096-byte array and appends new String(respBuffer, 0, bytesRead) to a StringBuffer on each pass. That decodes every chunk on its own. A multibyte UTF-8 character that straddles two reads is split, and both halves turn into replacement characters. Decoding per chunk with a carry-over would also work, but it is more code than the problem needs. The simpler fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. How enviar turns those bytes into the returned String still needs a look, so that it decodes the whole buffer in one pass with the intended charset, probably the platform default.

The test has to force the boundary case deliberately, because the old 6000-space padding contained only ASCII and could never show the bug. The echo prefix "Basic dXN1YXJpbzpzZWNyZXRv|valor del campo|foto.jpg|1234|" is 57 bytes. With 4038 spaces after it, ñ lands on bytes 4095–4096. With 4094 more spaces, ó lands on bytes 8191–8192, so both cross a 4096 boundary. This holds only if a single read returns a full buffer, which is likely but not guaranteed, and only if the characters encode as two bytes. The servlet therefore sets its response encoding to Charset.defaultCharset() so that the client and server agree. Under a single-byte default charset the test still passes but proves less.

For the download, the handler should serve "mi copia.txt", and the test should assert the exact quoted header along with the existing status, content type and body checks.